On the match detail screen, tapping the signup action for a mixed match (type 3) before the 1381 response has arrived can crash, because the code that labels the online and offline options assumes the match is already loaded. It should fall back to the default labels instead. Separately, every key press reaching onKeyDown currently closes the activity. Only Back should do that; other keys should behave normally.

For type 3 matches the handler builds a two-row list, online first and offline second, from match.getOnlineState() and match.getMatchState(). A null check guards each state object, but nothing guards match itself. The old comment says this depends on the 1381 response having set match, yet the user can tap before that response lands, and then the call dereferences null. The fix is to also check match != null in both ternaries so the fixed labels "立即报名（线上）" and "进入报名（线下）" appear. I keep the row order so the switch that follows still maps row 0 to online and row 1 to offline. That switch may also read match and should get a look. I update the comment to say the fallback covers the pre-response case.

In onKeyDown, the web view's goBack branch runs first, and after it any key falls through to finish(). I limit finish() to KEYCODE_BACK and pass other keys to super.onKeyDown. Tests should cover tapping a type-3 match while match is null, which should show the fallback labels, and a non-Back key, which should leave the activity open.